The main activity has several rough edges. Group invite deep links get handled twice. A "common" notification without a clickable URL can crash. A loading dialog appears whenever the activity stops. A timed loading dialog never closes by itself. Each case should behave sensibly so users are not stuck or see crashes.

In the deep-link handler, a URI containing "/g/" is passed to runIfLoggedIn with a GroupLinkAction. The method then keeps going into the general path logging and routing below it, so one link can be acted on twice. Returning right after the group action fixes that. In the notification click branch for "common", the code calls Uri.parse on data.clickableUrl directly. clickableUrl is probably nullable, so a missing URL could throw. Wrapping the call in a null check skips routing when there is nothing to open. I would rather do that than route to some default screen.

onStop calls showLoadingDialog, which leaves a spinner up when the user comes back. Nothing suggests it is intended, so I am dropping the call and leaving onStop as just the super call. showLoadingDialogWithTimeout ignores timeoutMs. I am posting hideLoadingDialog on the main looper after that delay. That call probably needs a look to confirm it tolerates an already-hidden dialog. Tests should check that a "/g/" link triggers only the group action, that a null clickableUrl does not crash, and that the timed dialog closes after the timeout.